The sign-up and log-in tests each repeat the same few lines to open the last mailed verification link, the way a user would follow it in a browser. That duplication should go: both tests should share one helper that expresses the step, so they stay in step if it changes.

Right now SignUpTest and LogInTest each open a URL stream on store().lastVerifyLink inside try-with-resources, read all the bytes and throw them away. That simulates the user clicking the link in the verification mail. It is the same step in both places, and each file imports InputStream and URL only for it. The Account test helper already holds shared customer actions such as newEmail, so a static openMailedLink there, declared to throw Exception, is the natural home. I prefer it over a helper in Screens, which deals with activities rather than the mail flow.

The body moves over unchanged, so the behaviour stays the same. Reading the whole stream still makes sure the server handles the request before the next tv_verifyemail click. Account gains the two imports, and both test files drop them. The test methods probably already declare throws Exception, since the old code could throw IOException, but that still needs a check. No new test is needed. The existing sign-up and log-in flows cover the helper.